The test helper base class and the code it exercises call the Play Games turn-based API through short, meaningless method names such as c(), b(), f(), n() and a(...). Nobody can tell from reading a test what is being loaded, accepted or read back. This makes the tests hard to review and fragile to maintain. The helpers should read in terms of the real API (accepting an invitation, loading a match, reading its id, data and participant ids), with behaviour unchanged.

Right now the helpers in AppTest speak the opaque names. startOnlineMatch takes activity.currentMatch.c() as the match id and passes it to TurnBasedMultiplayer.b(opp, ...). oppTurn calls f(opp, matchId) and then .c() to get the match, and uses match.a(activity.playerId) to pick the next participant. The invite helper ends in .c().c(), and serverData calls .n() on the loaded match. It is not clear what these stand for beyond what the surrounding code implies. The activity, GameState and OnlineGameTest are moving to the descriptive API at the same time: getMatchId, getData, getParticipantId, loadMatch, getMatch, acceptInvitation. So this base class has to follow. If it doesn't, the tests are left calling names the rest of the code no longer uses, and they probably stop compiling against the fake Games classes.

This is a pure rename at each call site. The await wrapper, the bytes round-trip through GameUtils.toBytes and parseJson, and variant 2 stay as they are. I keep the mapping consistent with the other files. Loading a match is loadMatch(...).getMatch(). Reading the id is getMatchId(). The board payload is getData(). Participant lookup by player is getParticipantId. For the b(...) call in startOnlineMatch I choose acceptInvitation and not a match-load call, because that step is the opponent joining. The tests themselves pin the behaviour. The existing OnlineGameTest assertions still check that the loaded data matches the local board, that the pending participant is the app's player, and that the created match id round-trips.